The notification row class takes the feed's shared selection state under the name `openItemState`. Elsewhere the same state is called `selectedPost`, `selectedNotificationState`, and so on. This mismatch makes the tap-to-open flow hard to follow. The state should carry one name that says what it holds: the notification the user picked. Behaviour should not change.

`NotificationFeedItemContent` gets a `MutableState<AppNotification?>` through its constructor as `openItemState`. When a tapped row is not handled by opening its `actionUrl`, the row assigns the notification to that state, and the feed then shows the in-app card. The call site in `notificationItems` already passes a value named `selectedNotificationState`, and the feed is moving from `selectedPost` to `selectedNotification`. So "open item" is the one name left that does not match. It also reads as if the state means an item that is already open, when it actually means the selection that drives opening.

I'm renaming the constructor parameter to `selectedNotificationState` and updating the one write in the click handler. I'm not introducing a wrapper type or a setter helper, because a plain rename is all the mismatch needs. The arguments are passed by position, so the call site needs no edit. Any other callers should still get a quick look. No logic changes, so existing tap tests should pass unchanged. It is still worth one test that asserts tapping a row sets the selection the feed reads.